The SIM screens need three things from the lifecycle-aware animator. They must defer an action until the enter animation is over, or run it at once when nothing is animating. They must play the success exit and then continue. They must ask whether an animation is running. Today the animator offers none of these.

The animator already has the pieces: runExitAnimation takes a follow-up action, and bubbleAnimator reports a state that is BubbleAnimator.STATE_IDLE when nothing plays. I define "animating" as a non-null bubbleAnimator whose state is anything but idle. A screen that never set up a bubble therefore counts as idle, and its deferred actions run right away. For "success" I simply delegate to runExitAnimation, so the exit sequence stays in one place.

To defer, I have no end callback I can rely on from the animator state. So I re-check by posting to the activity's decor view after config_shortAnimTime and recursing until the state is idle. This is simpler than threading a listener through BubbleAnimator. It does mean a bubble that never returns to idle keeps polling, and posts can outlive a stopped screen. Whether that matters in practice still needs a look. A test should pin down that the action runs synchronously when the animator is idle or absent, and only after the state turns idle otherwise.